The results screen needs a solves tab that lists stored solves for the selected game, sorted by a column, with per-solve actions. The code that builds these screens has no readable way to refer to the layouts it needs: results activity, statistics fragment, list items and solve-actions dialog.

Right now LayoutIds only exposes opaque entries such as layout7F0D004A, each set to a fixed hex value. Nothing says which layout any of them is. The new SolvesFragment has to pass its layout to the Fragment constructor. The adapters and the actions dialog will probably need their item and dialog layouts too. Copying more hard-coded hex numbers would be brittle, because those values are assigned when resources are built and can shift.

So I will add named fields that point straight at com.peltabex.fifteen2.R.layout:
- main for activity_results
- fragmentStatistics
- statisticsItem
- titleItem
- subtitleItem
- game for dialog_solve_actions

The name "game" for the solve-actions dialog is unclear, but callers elsewhere may expect it. I am leaving the existing hex entries untouched. I am also keeping the same public static int style for consistency. A test should check that each named field equals its R.layout value and that SolvesFragment inflates with fragmentStatistics.